When an uncaught exception happens on one of the ad SDK's worker threads (for example "AdWorker-1"), the app should keep a record of it. It should note that an ad error occurred, append the crash to the crash log so it can go out with user feedback, and still pass the exception on to whatever default handler was installed before. Today this path is not covered.

CrashHandler already reacts to specific crashes. When an IllegalStateException mentions JobStatus.getUid, it turns off "enable_job" in AppPrefs and sets "anr_tracker" to 1001 in its own prefs. The test class also records what gets handed to the previous default handler. I want to check how it treats a crash from an ad worker thread. Such threads can be told apart by name, so the handler should probably check the thread name rather than the exception message. When it matches, it records "ad_error_code" as 1 in CrashHandler.getPrefs and writes the exception to crash.log under FileUtils.getLogDirectory. That same file is the one the low-rating feedback mail attaches. I don't want to swallow these crashes, even though the handler is positioned to do it. Swallowing would hide real failures from the previously installed handler and from the system, so chaining on stays mandatory.

The test installs a capturing default handler first and then a CrashHandler on top of it. It throws a RuntimeException("no fill") from a thread named "AdWorker-1" and joins that thread. It pins three things. The very same exception object reaches the earlier handler. "ad_error_code" equals 1. The log file's contents include "no fill". Writing the log must not depend on anything that could throw before the handoff to the previous handler.